The video frame decoder hands back decoded video frames typed as audio frames. Callers get no sign that the result is a video frame, and there is nowhere to record the picture's rotation. Decoded frames should come back as a proper video frame type, and the existing frame data should stay intact.

Right now `nextFrame()` in VideoFrameDecoder reads the planes with `readFrame(frameInfo)` and checks them with `hasFrameData`. When data is present, it builds an `AudioFrame`, sets the channel data, and pushes width, height and pixel format through the audio-named setters (bufferSize, sampleRate, bitsPerSample). When there is no data it returns null. Callers get an `AudioFrame` back, which does not say what the frame is and cannot carry a rotation.

I'm adding `VideoFrame` as a subclass of `AudioFrame` with a rotation field, and returning it from `nextFrame()` instead. Because it is a subclass, the setters still work unchanged, and code that expects an `AudioFrame` still accepts the result. The covariant return type has to fit the `FrameSource` interface, so its declared return type needs a look. The null case stays the same. A test should check that a frame with data comes back as a `VideoFrame` with the same planes and field mapping, and that an empty read still returns null.